The tab content class refers to runtime and layout types through packages like stdlib, jvm, functions, layout and measure. These do not match the standard Kotlin runtime or Jetpack Compose. Its null check and equality calls go through the unclear helper names Intrinsics.f and Intrinsics.a. The goal is for the file to build against the real Kotlin and Compose libraries, with the tab rendering and recomposition behaviour left exactly as it is. It should also line up with the neighbouring UI files that are being moved onto the same standard types, so the code base uses one consistent set of names.

TabContent implements Function3, and both of its Tab lambdas follow the same pattern. Each casts the scope argument to ColumnScope, the composer to androidx.compose.runtime.p and the changed argument to an int. It null-checks the scope under the name "$this$Tab" and skips drawing only when (changedFlags & 0x11) == 16 and composer.y() holds. When it does draw, it writes the composite key hash only if composer.O is set or composer.K() differs from compositeKeyHash. Today ColumnScope, MeasurePolicy, Unit, NoWhenBranchMatchedException, Intrinsics and Function3 are all imported from short packages that are not the library ones. The check and comparison are spelled Intrinsics.f and Intrinsics.a, which say nothing about what they do.

I want to point each import at its real home. That means androidx.compose.foundation.layout.ColumnScope, androidx.compose.ui.layout.MeasurePolicy, kotlin.Unit, kotlin.NoWhenBranchMatchedException, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function3. It also means calling the runtime's own checkNotNullParameter and areEqual. I could keep local wrapper types and forward them, but that keeps a second name for the same thing alive and makes this file disagree with SwapBottomSheetContent and the other UI files, which are moving the same way. A straight rename of the imports and the two call names keeps the control flow untouched, and the file reads as ordinary Compose code.

The risky part is making sure the meanings really line up. The old f must be the parameter null check, which throws with the given name, and the old a must be a null-tolerant equality. composer.K() can probably return null or a sentinel, and areEqual handles a null first argument, so the hash write condition stays the same. Implementing kotlin.jvm.functions.Function3 requires the class's invoke to take three Object arguments. It probably already does, but I'll check. Other imports such as layout.BoxKt, N.J_2, U.G3_2 and theme.ThemeTypography stay as they are for now. Whether anything else still uses the old stdlib, jvm, functions, layout and measure classes needs a look before they can go.

A test should confirm that the file compiles against the library types. It should also pin down that both tabs still render, that the body is skipped only for flags where the 0x11 bits equal 16 and composer.y() is true, that 0x11 always draws, and that the key hash is written only when composer.O is set or the stored value differs. A null scope should still fail the parameter check under the name "$this$Tab".